Across the app, screens build confirmation, message and loading dialogs in several call forms that CommonDialog and WaitDialog do not offer. Some create a dialog from a Context and call show() with no arguments. Some use a Builder with left and right buttons, a bold message, an icon and a closeable switch. Others set setMessage/setIcon/setConfirm, ask isShowing(), or want a message that closes itself. Those call sites cannot use the shared dialogs today. Both dialogs should accept these forms and still render through their existing layout, so every screen shows the same dialog.

CommonDialog today is a BaseNiceDialog that takes its state from fields such as titleText, contentText, positiveText, negativeText, the two click listeners and the two text colours, plus extraButtons. Its view setup reads those fields and calls updateButtons, which stacks the buttons vertically once any extra button exists. Callers reach it through getInstance(), the setters setTitleText, setContentText, showImage, setDialogOutCancel and setPostiveText(text, listener), and show(FragmentManager). Any call site written in a different shape has nothing to bind to. That includes new CommonDialog(context).show(), a Builder, setMessage, or a negative button that is handed the platform Dialog.

I don't want a second dialog class for these callers, because that would split the look and the button logic. I prefer thin adapters on CommonDialog that write into the same fields, so the one view path keeps rendering everything. The context constructor stores hostContext. show() resolves it, or falls back to ContextUtils.obtainContext(), turns it into an Activity through ContextUtils.getActivity, and calls the existing show(FragmentManager) only for a FragmentActivity that is not finishing. The alias setters (setTitle, setMessage, setIcon, setPostiveText, setNegativeText, the blue and black style setters) just forward or set the matching field. Where a caller passes a DialogButtonClickListener, OnDialogClickListener or the Builder's own OnClickListener, I adapt it with a method reference into the field's type. setNegativeBtn wraps its OnWindowClickListener so that it gets dialog.getDialog(), or it plainly dismisses when no platform dialog exists yet. OnDialogNegativeOperationListener extends OnNegativeClickListener with a default onClick that calls onDisagree, so one lambda fits both shapes.

The self-closing message needs a timer. I set an autoDismiss flag in setDefaultAutoDismiss(), and at the end of the view setup I post dismissAllowingStateLoss on tvContent after AUTO_DISMISS_MILLIS, which is 2000. The state-loss variant matters because the timer can fire after the activity has saved its state. The static exists(FragmentManager) lets a caller avoid stacking a second CommonDialog by checking for an added one among the manager's fragments.

The Builder maps the older left/right vocabulary onto the fields. Right is the positive button and left is the negative one. A button whose listener or text was asked for gets "确定" or "取消" when its text is empty. The positive wrapper dismisses first when setPositiveDismiss is set or when there is no listener, so a bare confirm still closes the dialog. isStrongHint wraps the content in a bold StyleSpan across the whole string. setIsCloseable feeds setDialogOutCancel and defaults to false, so dialogs from the Builder are not cancellable by outside taps or Back unless the caller opts in. setLeftRightBtnWeight is kept only so callers compile, since both buttons already share the row. One thing still needs a look: a negative button set without a listener leaves negativeClickListener null, and I need to confirm that the existing click handling then still dismisses. setRightBtnColorResId uses Resources.getColor(id, theme), which probably needs the min SDK checked.

WaitDialog needs the same treatment. It gets a context constructor that is not cancellable, setMessage with the aliases setText and setDefaultText, a full-screen option applied in onStart, and show/start/hide/stop/close plus isShowing and isHide. Other call sites will probably need small adjustments too.

Tests should pin down several things. A Builder with isStrongHint yields a bold span over the whole content. The default texts appear when a button is asked for without text. A positive button with no listener dismisses, and with setPositiveDismiss it dismisses before the action runs. exists() turns true once a CommonDialog is added. show() does nothing for a finishing activity. An auto-dismiss dialog is gone after two seconds.